The payment basket item presenter no longer matches the APIs it relies on. The details factory and the delete-dialog translations go by other names now, so the presenter breaks. It should work again and still show the item's details rows, its edit and delete actions, and the delete dialog's title and buttons.

The presenter body probably still uses the older names: a details builder called with the user, a company-context flag and the waiting transfer, a `calculateTotal()` call on it, and `title`, `positiveButton` and `negativeButton` on the delete-dialog translations. What exists now is `TransferDetailsFactory(user, isCompanyContext, item)` with `createDetails()`, and `DeleteDialogTranslations` with `dialogTitle`, `confirm` and `cancel`. I could rewrite every call site, but I'd rather add small private adapters at the bottom of the file and import `DeleteDialogTranslations`. That leaves the presenter logic untouched, and the mapper and trip-list presenter are being bridged the same way. The name `calculateTotal` is unclear, since what it returns is the full details and not a total. I'll keep the adapter private so that name doesn't spread.

The flag needs care because it gates the VAT account row, which only company payments carry. The adapter must pass it through unchanged. A test should build the details for one transfer with the flag true and then false, and check that the VAT account row appears only when it is true. The edit and delete actions should be there in both cases. The delete dialog should show the texts from `dialogTitle`, `confirm` and `cancel`. Other call sites that use the old names still need a check.